In the tally edit screen, the observers for the primary and secondary type lists name their lambda parameter `t`, which says nothing about what it holds. I want it renamed to something descriptive so the code reads clearly, with no change in behaviour.

In TallyEditFragment, when `kind == 0` the code observes `viewModel.primaryTypes`; otherwise it observes `viewModel.secondaryTypes`. Each observer receives a `List<TallyType>` through an `ObserverAdapter` lambda whose parameter is called `t`. The lambda casts `t` to `MutableList<TallyType>`, stores it in `typeList`, and then appends a custom TallyType entry. The single letter makes a reader stop and work out what `t` holds. The same cleanup is happening in other files, where `it`, `i` and `_item` are being replaced with meaningful names.

I'll rename `t` to `types` in both lambdas so the two branches stay parallel. I'm deliberately leaving the unchecked cast, the observer setup and the appended entries alone, because this is a naming change and nothing else. The parameter is local to each lambda, so nothing outside them needs to change. The only check needed is that the code still compiles. No new test is called for, but existing tests of the type list should still pass.